The coupon screen builds its request parameters with an unclearly named class, `com.b.a.a.o`, and calls its unclearly named method `a`. That makes the coupon list and code-exchange calls hard to read and hard to maintain. They should use the HTTP library's readable request-parameter API, in line with the other screens that talk to the same API client. The requests they send must not change.

Today `loadCoupons` and the exchange method each create a `com.b.a.a.o`. On it they call `a("token", …)` with an AES-encrypted timestamp, then `a("customerId", …)`. The exchange call also adds `a("coupon", exchangeCode)`. The result goes to `ApiClient.get`. The class and method names say nothing about what they do. The same pattern shows up in other activities that get the same treatment (main, customs, shipping, pay, repay). So this is a codebase-wide move to the loopj `RequestParams` type with `put`, which `ApiClient.get` presumably accepts, since the other call sites pass it too.

I will import `com.loopj.android.http.RequestParams` and swap each construction and call one for one. Keys, values and call order stay exactly the same, and so do the endpoints `rulecoupon/list` and `rulecoupon/exchange` and the token building. This file has no JSON `data` payload, so it needs no Gson change, unlike the shipping and pay screens. What a test should pin down is that both requests still carry `token`, `customerId` and, for the exchange, `coupon`, with the same values as before.